The wallet search screen's binding still refers to the old binding types for its included layouts. The toolbar include is typed and cast as StringItemBinding, and the optional include in slot 3 is bound through IncludedViewBinding. Other bindings in the project have moved to the current types for these includes. This one needs to match them so the screens stay consistent and build together.

Right now WalletSearchBindingImpl hands bindings[4] to the SearchPageBindingBase constructor cast as StringItemBinding. In onFieldChange, local field 0 is routed to onChangeIncludedToolbar with that same type. Slot 3 is optional, and when a view is present it is bound through IncludedViewBinding.bind. The sibling bindings, NftListBinding and the dialog and send bindings, are switching to com.walletconnect.dc for the toolbar or refresh include and to BottomBarBinding for the plain include. I'll follow that pattern here rather than add a per-screen adapter type.

The toolbar include type has to change in three places together: the constructor cast, the cast in onFieldChange, and the parameter of onChangeIncludedToolbar. If one is missed, it fails to compile or throws a ClassCastException at runtime. The name dc is unclear, but it matches what NftListBinding uses. I still need to confirm that SearchPageBindingBase declares its toolbar field as dc, because the super call has to agree with it. The null guard on bindings[3] stays. A test should inflate the search layout both with and without the slot 3 view, and check that a property change on the toolbar include still marks the binding dirty.